When `NotificacionDeCambioDePrecioDTO.duplicar` is called with a copy mode, the top-level copy is always made as COMPLETA, whatever mode was requested. Callers asking for another mode get the wrong kind of copy for this DTO's own fields. The requested mode should be honoured.

Right now `duplicar(modalidadDeCopia)` builds a new `NotificacionDeCambioDePrecioDTO` and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, ignoring its argument. The Javadoc admits this: the top-level copy is always complete, and only nested objects get the mode through `copiarA`. So a caller asking for a shallower or different copy still gets a full copy of the base fields. That breaks the contract `duplicar` probably has across the `NotificacionDTO` hierarchy.

The fix is to pass `modalidadDeCopia` straight to `copiarA` and update the Javadoc to match. I won't add a separate branch in `duplicar`, because `copiarA` already takes the mode and is the place where the mode is interpreted. Sibling DTOs may have the same hard-coded COMPLETA and still need a look.

A test should duplicate with a non-COMPLETA mode and check that the result matches what that mode means for the base fields. It should also check that COMPLETA behaves as it did before.